The masking editors read their per-method settings from a field's configuration through an accessor that no longer matches the configuration's lookup API. The editors, including the fixed-number one, must keep saving and loading their settings unchanged under the current lookup.

Right now FixedNumberEditor calls getInfo on the configuration. In saveTo it looks up MaskingMethod.SUBSTITUTE_ENTIRE_NUMERIC_VALUE, casts the result to NumericSubstitutionInfo and stores the numeric substitution value. In loadFrom it looks up this.optionKey and shows the value, printing a whole number like 10.0 as "10". The configuration is moving to a plain get keyed by MaskingMethod. So the only edit here is to swap getInfo for get and leave the casts and the display rule as they are. I'd rather update every caller than keep getInfo as an alias, so the configuration has one lookup path. The same swap is needed in FixedDateEditor, FixedStringPanel, BooleanSubstitutionPanel and AddPercentageEditor. Other callers probably need a look too.

One thing to watch: get has to return the same stored object that getInfo did. The editors change it in place, so a copy would lose the edits. A missing entry would still fail with a NullPointerException at the setter or getter, as it does today, since casting null does not throw. saveTo keys on the constant while loadFrom keys on optionKey, and that stays as is. A test should save and then load each editor and check the values come back, including 10.0 showing as "10".